On the recipe offer screen, the video player keeps its keep-screen-on listener, which holds the main video view, after the fragment's view is destroyed. That leaks the old view and can stack up listeners when the view is recreated. The listener should be detached along with the view.

Right now, when the video is set up, I create a KeepScreenOnListener around binding.fragOfferRecipeVideoMain and hand it straight to player?.addListener without keeping a reference. The player is a fragment field, not part of the view, so it can outlive the view. After onDestroyView, it still holds a listener that points at a dead view. If the view comes back, a second listener is added next to the stale one. Without a reference, I have no way to remove the first one.

I'll keep the listener in a nullable field, assigned with also at the point where it is created. In a new onDestroyView override, I'll remove it from the player and null the field. Another method already sets player to null, possibly before onDestroyView runs. In that case the safe call skips the removal, but the field is still cleared, so nothing extra is retained. A test should check that after the view is destroyed, the player no longer holds the listener, and that recreating the view leaves exactly one listener attached.